The candlestick bar's price fields do not hold what their names say. The four prices arrive in the order high, low, open, close, but they are stored as open, high, low, close. The chart view therefore reads `open` when it means the high, `high` for the low and `low` for the open, and its comments describe this mismatch as if it were intended. The screen looks right, but the code is misleading and easy to break when someone adds an indicator. I want each field to hold the price its name promises, with the chart, indicators and detail screen unchanged.

The parser reads each bar as time, then four prices, then volume. It assigns the first price to `open`, the second to `high`, the third to `low` and the fourth to `close`. The rest of the chart code is consistent with a different meaning: `open` is the highest price, `high` is the lowest, and `low` is the opening price. In the candle drawing, the up/down test is `k.low < k.close`, the upper wick starts at `k.open`, and the lower wick goes down to `k.high`. The price range takes `maxHigh` from `open` and `minLow` from `high`. The ten-bar windows and the `wms` calculation take the largest `open` and the smallest `high`. The detail screen labels `k.low` as 开盘价, `k.open` as 最高价 and `k.high` as 最低价. The comments even describe "whether low is below close". So the output is correct, but every price name except `close` in the file is one step off.

The cause is the mapping from the wire order to the fields. The stream order is really high, low, open, close. I don't want to keep the wrong names and document them, because each new use of `KlineBar` would carry the same trap. The fix is to read the four ints into `high`, `low`, `open` and `close` in that order. Then I rename every use in this view so that what is drawn and computed stays exactly the same. I also reorder the field declarations in `KlineBar` to match the read order. That is only cosmetic, and I assume nothing depends on declaration order, though it is worth a quick check.

In the view, the substitution has to be applied carefully. Old `open` becomes `high`, old `high` becomes `low`, and old `low` becomes `open`. `close` stays as it is. I apply this to both candle branches, including the wick endpoints and the body top and height. I apply it to the volume bar color test, the price-range scan in the loop over `numKlines`, the `hh`/`highest` windows for both `i < 9` and the full ten-bar case, `h10`/`l10` in `wms`, and the detail entries. Each comment gets rewritten so it states the open-versus-close test and the high/low extremes plainly. Where a bar with `close == 0` copies the previous bar, all four prices are still copied, so reordering those assignments changes nothing.

I have to avoid a partial rename. If one branch of the candle drawing or one of the two window loops keeps an old name, the chart still renders, but wicks or extremes come from the wrong price. That bug is subtle. I check every reference to these four fields in this file against the mapping. Other files that read `KlineBar` prices also need a look, because they would have relied on the same shifted names.

Because behaviour should be identical, the strongest check is that the values shown do not move. The existing market test reads the detail screen and compares 最高价 against `newest.open`. After the rename it should compare against `newest.high`. The ideal test pins all four detail entries to their matching fields: 开盘价 to `open`, 收盘价 to `close`, 最高价 to `high`, 最低价 to `low`. It should use a bar whose four prices all differ, so any swap fails.

Beyond that, a test of `wms` or the window extremes with known highs and lows would confirm that the largest high and smallest low are used. One example is the documented case of h10 1200, l10 1000 and close 1150 giving 25.